The device-loading task and the device-selection listener behind the output options page have names ending in a bare "2", which says nothing about what they are for. They should be renamed so the names show that they deal with CD burner devices, making the wizard code easier to read and maintain.

Right now OutputOptionsPage sets up deviceCombo with a DeviceSelectListener2 as its action listener. When the device list has to be filled, it builds a DeviceLoadTask2 and hands it the page, the component and the progress overlay panel. The trailing "2" tells a reader nothing about what the classes are for. The listener's own comment mentions what the burner supports, so these are about CD burner devices, and CdDeviceLoadTask and CdDeviceSelectListener say so directly.

This is a pure rename, so the behaviour stays the same. The constructor arguments are unchanged, and so are the BackgroundTask parent and the ActionListener interface. Both classes are package-private, so I expect this page is the only user, but I will still search the package for any remaining references to the old names before moving the files. A compile is the real check here. An existing test of the device combo wiring, if there is one, should keep passing without changes.